Imported requirements cannot be renamed or linked to their imported reference through the model API. The class exposes a getter for Name but no way to change it. It also has no way to set the R4703 supertype link to ImportedReference_c. Tools and importers that build or edit these elements need both. The change must also notify model listeners so editors, undo, and persistence stay in sync. The behaviour should match the other model element classes that already support attribute changes and supertype relates.

ImportedRequirement_c today offers getName, getDescrip and a setter for Descrip. That setter builds an AttributeChangeModelDelta with type 1024 and fires it through Ooaofooa.getDefaultInstance(). Name has no setter, and nothing assigns IsSupertypeImportedReference through a relate method. Callers that create an imported requirement or rename it have no proper path, and any direct field poke would skip change notification. The same gap appears in ObjectNode_c, TimeSpan_c, Value_c and others, so I am filling it consistently across several classes.

For setName I follow the existing setDescrip pattern. I do a null-safe equality check and return early when nothing changes, so no spurious delta fires. Then I build the delta with the old and new values, assign the field, and fire it. For R4703 I add relateAcrossR4703To in two forms: one overload defaults notifyChanges to true, and the other takes the flag. The method ignores a null target and ignores relating to the instance already held. If a different reference is already linked, it clears that reference's back-pointer first, so the old ImportedReference_c does not keep pointing at this requirement. It then sets the field, registers the back-pointer on the target, calls addRef, and fires a RelationshipChangeModelDelta of type 512 for "4703". This matches ClassParticipant_c and ReferentialAttribute_c, minus the optional PTC_MCC_ENABLED log line. ImportedReference_c must already have setBackPointerR4703To and clearBackPointerR4703To taking this type. That still needs a look, and I will add them if they are missing.

Tests should pin down the following. Setting an equal or null-to-null name fires nothing. A real rename fires one delta carrying the old and new values. Relating to the same target twice is a no-op. Relating to a second target clears the first target's back-pointer. Passing notifyChanges false suppresses the relationship event.